The abroad login test in the login activity tests clicks the login button and checks that no toast appears right away. The login request it starts keeps running on its own thread after the test ends. Its answer, a toast, can then land in a later test and make that test flaky. The test should finish only after that answer has arrived, or after a bounded wait.

Right now abroadLoginReadsAccountAndPassword picks SMS login, switches to abroad, fills account and password, and clicks bt_login. It then asserts that ShadowToast.getTextOfLatestToast() is null. That proves the input was read without a validation toast. But the click probably starts a real login request on a background thread. Its outcome, either a refusal or a network failure, is shown as a toast posted back to the main looper. Nothing waits for it, so it can run during whatever test comes next and leak a toast into that test's assertions.

I'll keep the null assertion as it is, then drain the result inside this test. The loop sleeps briefly, calls ShadowLooper.idleMainLooper() so the posted callback runs, and stops once a toast exists or a 10-second deadline passes. That needs the ShadowLooper import and a throws InterruptedException on the method. I'm not asserting which toast text appears, because a refusal and a network failure are both valid here. The deadline keeps an offline or hung request from blocking the suite forever. No other file needs to change.